The instrumented tests have to cast adapter data to bean types before they can read fields, e.g. `(search.mAdapter.data[0] as ExamPaperBean).name`. These casts are noisy, unchecked, and hide whether the adapters are typed at all. The tests should read item fields directly from the adapter data, without casts.

In the exam test, the search screen's `mAdapter.data` and the past-exam list's adapter data come back untyped. So I cast each item to `ExamPaperBean` to read `name`. The shop, mine and collection tests do the same thing, with `List<MultiOrderBean>`, `List<CollectBean>` and `List<IntegralBean.Data>`. The root cause is probably that the activities' and fragments' `mAdapter` fields are declared with a generic or wildcard element type, not the concrete bean. I'd rather fix that declaration side, which still needs a look in the other files, than keep suppressing unchecked-cast warnings in the tests.

Once the adapters carry their element types, the tests can drop the casts and the now-unused bean imports. They should then compile against the real types. The assertions stay the same: the single "七年级上册 期中检测" result from the "期中" search, and the two 2023 中考英语 paper names in order. Because they read fields without casts, a regression in adapter typing would show up as a compile error rather than a runtime ClassCastException.